The bind method of VodHeaderItem is hard to read. It casts a holder that is already an ItemViewHolder, reassigns itemView from the holder over and over, and looks up txtMore three separate times. It also routes the divider and "see all" visibility through byte temporaries and if/else blocks. Please clean it up so the method reads plainly, in line with the other item classes getting the same tidy-up. Behaviour must stay exactly as it is: the same visibilities, text and click listener on every bind.

Today bind casts viewHolder to ItemViewHolder even though that is already its declared type, and it copies holder.itemView back into itemView several times. It fetches txtMore once to set its visibility, again before building the "see all" label, and a third time to attach VodSeeAllClickListener. Divider and txtMore visibility each go through a byte local filled by an if/else on showDivider or showMore. None of this changes what happens. It only hides the simple flow: show or hide the divider, set the title, show or hide the more link, set its label, attach the listener.

I'll read itemView once and pick VISIBLE or GONE with a ternary. findViewById goes without casts, since its generic return type already covers that. I'll fetch txtMore once into the same textView variable and reuse it for the visibility, the label and the listener. The other item classes, such as VodDetailsItem, EpisodeItem, DownloadSeasonItem and RecommendationsItem, drop their redundant casts the same way, so this stays consistent with them. I'm keeping the StringBuilder label and its no-break space as they are, since changing them isn't what this is about.

One thing to preserve: the listener is still attached on every bind, even when showMore hides the link. I'll keep the comment saying so, and reword the divider comment so it still notes that a GONE divider takes no space. A test should bind with each combination of showDivider and showMore and check the divider and txtMore visibility, the title text, the "see all" label, and that txtMore has a click listener in every case.